The instrumented app tests each carry their own private helpers for two common jobs: finding a view of some type by its text in the current screen, and posting new content for a path to the test backend the way a browser form would. ActionsTest, BackgroundTest, ScreensTest, FormsTest and the web-map jobs base class each have their own copy. The copies have drifted apart: they match text differently, and only some fill in the `{{BASE}}` placeholder or close the response. Tests should share one finder and one poster that behave the same everywhere, so a new test does not copy either again.

Today ActionsTest has a private static find(View, Class, String). It walks the tree depth-first and returns the first view of the class whose text is the argument. For a TextView, "text" means its getText; for any other view it means toString(). A null text matches any view of the class. BackgroundTest has its own item(View, String), which accepts an AFItem when AppHost.texts of it contains the title. FormsTest finds by type alone, and WebMapRun matches TextViews on exact text. For posting, serverChanges in ActionsTest reads the content file and swaps `{{BASE}}` for backend.baseUrl(). It then opens an HttpURLConnection and writes the url-encoded `data=` body, relying on setDoOutput to make it a POST. BackgroundTest's post sets the method, replaces `{{BASE}}` itself and closes the input stream. ScreensTest's post does no replacement at all. The helpers do the same job in three slightly different ways.

I'll put one generic finder in AppHost, next to texts and tree, since that is where view-inspection helpers already live. Its signature is static `<T extends View> T find(View root, Class<T> type, String text)`. A view of the type matches when text is null, when its toString() equals the text, or when texts(root) contains it. The toString case keeps ActionsTest's "item names itself" behaviour, so it still works for a tile whose content is not loaded yet. The texts case covers BackgroundTest's check and buttons whose label is their own text. The poster goes into AppRun as a protected post(path, data), because every one of these tests extends AppRun and it already knows url() and backend. It fills in `{{BASE}}`, sets POST explicitly, asserts a 200, and closes the response stream. I'm choosing this over keeping BackgroundTest's version and copying it around, because that copying is exactly the problem.

In ActionsTest, tap, press and formActionsAndFormEvents then call AppHost.find, and the local find goes away, along with the now-unused TextView, HttpURLConnection and URLEncoder imports. The ViewGroup import is probably still needed by texts(View), so I'll check it before removing it. serverChanges shrinks to reading the file, swapping the quoted from for the quoted to, and handing the result to post. It must stop doing its own `{{BASE}}` replacement, because post now does that. The explicit (EditText) cast becomes redundant with the generic return, but it is harmless.

There are edge cases in the new matching rule. texts(root) probably collects texts from the whole subtree, so a container of the requested type can now match on a child's label. The search checks the parent before its children, which means an outer AFItem wrapping a titled inner one could be returned first. For the Button and EditText lookups here that seems unlikely to matter, but it is a real loosening compared with the exact getText comparison. ScreensTest's posts now get `{{BASE}}` substituted too, which should be a no-op unless its nodes contain that placeholder. WebMapRun now searches with TextView.class. FormsTest now calls AppHost.find with null text to find the TimePicker.

The existing tests are the check. In ActionsTest, formActionsAndFormEvents still has to find the first EditText and see it hold "Bob". tap and press have to find tiles and buttons by title. The tests that call serverChanges must still see the server-side edit with the right base URL. BackgroundTest's badge lookups and tap, FormsTest's clock, and the web-map taps all need to keep passing with the shared finder and poster.